The member-zone chain code for shipping status still imports FormatUtils from common.helper and AdIdProvider from app.api, and it calls putString and GsonHolder. Those helpers are moving to new packages with new names, so this class must follow them. It should keep storing the shipping status as JSON under the same preference key.

Right now ShippingStatusFunction.apply sets presenter.brivaNorData.shippingStatus. It then writes the status to presenter.dataSaver as JSON under the key "com.torlanix.brivanor.v2.memberzonedatasaver.shippingstatus", using FormatUtils.putString and AdIdProvider.GsonHolder.toJson. Last, it decides on a loyalty-points request based on IsShowLoyaltyPointInfo. FormatUtils now lives in app.util.string and exposes putPreferenceString. AdIdProvider moves to app.ui.net and holds its Gson as a field named gson. So I update the two imports and rename the two calls. I don't add an adapter or keep the old helpers around, because the sibling classes (FullCostGiftSubscriber, BrivaNorDataSaver, the base presenter) move the same way, and one consistent rename is simpler.

The key string, the cast, and the loyalty-points branch stay exactly as they are. What I still need to check is that putPreferenceString takes the same (dataSaver, key, value) arguments and writes the same way putString did. I also need to confirm that AdIdProvider.gson is configured like GsonHolder was, because otherwise the stored JSON could change and getObject could fail to read older entries. A test should write a ShippingStatus through apply and then read it back via getObject.